In LazyFragment's paging code, the Retrofit call returned by `adverservice` sits in a variable named `adversApiService`. That name reads as if it holds the service interface. Readers mix up the `Call` with the `AdversApiService` instance. The local should be renamed to say it is a call, so the load-more request is easier to follow.

In this paging block, `pageN` goes up and a Retrofit instance is built. `create1` is the `AdversApiService`, and `adverservice(token, pageN, 1)` returns a `Call<NewsArticleBean>`. That call is stored in `adversApiService` and then enqueued. The variable holding the request has the name you would give the service, while the service itself is the generic `create1`. Nearby callback code is hard to scan because of this. The same naming cleanup is being done in other screens, where service locals become `...ApiService` and some call locals become `...Call`. So I rename the call to `adverCall` to match.

Only the declaration and the `enqueue` line use the name. The anonymous `Callback` takes its own `call` parameter, so nothing inside it needs to change. I'm leaving `create1` and `build1` alone to keep this edit small, though they could be renamed later. Behaviour does not change, so the only real check is that the file still compiles and load-more still fetches the next page.